Our generated view-binding classes, including the case-creation screen's binding, look up every child view through a `ViewBindings` helper that is called just `a`. Nothing about that name says what it does. Anyone reading a bind method, reviewing a layout change or stepping through a crash has to open the helper to learn that it finds a descendant view by id. I want every binding class to call the lookup by a name that states its purpose. Binding behaviour must stay exactly as it is today: which views are found, the order they are checked in, and the id reported when one is missing.

Today the bind method for the case-creation fragment has a labelled `missingId` block. Inside it, each view goes through the same three steps. It assigns the view's resource id to `id`, calls `ViewBindings.a(rootView, id)` and casts the result to the declared type, which here is `LinearLayout`, `Button`, `FrameLayout`, `TextInputLayout`, `TextView` or `SecureInputView`. If the result is null, it breaks out of the block. The ids run from `attachments_container` to `tv_frag_create_query`. Because `id` is overwritten before each lookup, a failed lookup leaves `id` holding the first missing id in that sequence, and the error path probably reports that id.

The problem is readability, not behaviour. The name `a` is unclear. Every lookup line in every binding reads as an opaque call. A comment in one of the sibling bindings notes that the lookups search the whole subtree of `rootView`, so the helper is effectively a child-view finder by id. Nothing at the call site says so.

I'm going to call the helper `findChildViewById` everywhere and change nothing else. I considered putting a wrapper around `a`, or adding comments at each call site. A wrapper keeps two names for one operation. Comments would be repeated at every lookup in every class and still leave the call itself unreadable. A straight rename keeps each call site a one-line lookup, and the name now carries the meaning.

In this file the casts stay as they are. Some sibling bindings assign the result with no cast at all, which suggests the helper is generic over its return type. I'll leave that difference alone rather than clean it up here, so the change stays a pure rename.

The edge cases are all about keeping semantics intact. The renamed helper must still return null when no descendant has the id, because every `if (... == null) break missingId;` depends on that. The order of the lookups must not move, because order decides which id is reported when several are missing. The two pairs that look alike also need care. `input_layout_frag_create_mobile` and `tv_frag_create_mobile`, and likewise the two query views, are separate lookups, and either can fail on its own id. A view nested several levels deep must still be found. Nothing here should touch the id constants or the declared view types.

The rename reaches well beyond this file. The KYC POI-type binding, the info-certificate binding, the Form 60 onboarding binding and probably many other binding classes call `ViewBindings.a`. All of them need the same substitution, or the build will fail. The helper's own definition has to be renamed too, and I still need to check for any non-binding code that calls it.

A test should inflate each affected layout and confirm that binding succeeds and every field is non-null. For a layout with one id removed, binding should fail and report that specific id. When two ids are removed, it should report the one earlier in the lookup sequence. One case should also cover a deeply nested view, to pin down that the subtree search still finds it.